At a top seat, the status text that appears during showdown (the revealed hand's rank) is drawn in the wrong place. It should sit just below that seat's cards, like at other seats, so players can read the rank alongside the hand it describes.

Two layout branches in PlayerSeat compute statusY as startX plus CardRenderer.cardHeight. That mixes axes: startX is a horizontal coordinate, so the status line's vertical position depends on how far across the screen the seat sits instead of where its cards are drawn. For a top seat, the rank label lands at an arbitrary height rather than under the hand. The intent is clearly "below the cards", and cardY is the vertical origin of the cards, so statusY should be cardY plus cardHeight in both branches. The neighbouring lines (baseY, nameY, moneyY, chipY) are all derived from vertical measurements, which supports this reading.

I don't want to hardcode an offset or reuse baseY. Tying the label to cardY keeps it attached to the cards if their placement changes. cardY must already be set when statusY is computed. That ordering probably holds, but it still needs a look in both branches. The test should seat a player at a top position, deal them two cards, and assert that statusY equals cardY plus CardRenderer.cardHeight.